Several request methods on LiveViewModel carry a trailing "2" in their names: checkLive2, faceRecognition2, uploadLocation2, fetchAudiences2, fetchAdmins2, fetchLiveStats2 and saveWatchHistory2. Nothing explains the suffix. It makes callers in the push activity, fragments and stats dialog harder to read, and it hints at a first version that does not exist. The methods should use plain names, and every caller should be updated to match.

Right now the live push activity calls faceRecognition2 from the face-check handler, uploadLocation2 with city, latitude and longitude, and checkLive2 in onRejoinChannelSuccess when not inRoom. Other screens call fetchAdmins2, fetchAudiences2, fetchLiveStats2 and saveWatchHistory2. Apart from saveWatchHistory2, which first checks for a logged-in user, the view model methods themselves only build a param and hand it to LiveService, whose methods already have the unsuffixed names (checkLive, faceRecognition, uploadLocation and so on). The "2" adds nothing and makes the view model disagree with the service. I will rename all seven methods in LiveViewModel and update each call site. Bodies, signatures and return types stay the same, so the Call-returning methods still send nothing until enqueue is called.

I am renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing. Before renaming, I need to confirm that LiveViewModel has no existing method with any of the unsuffixed names and matching parameters, since that would cause a clash. I also need to search the whole project for remaining "2" callers. There is no behavior change to test. A successful compile across every module is the real check, plus a quick run of the face check, location upload and rejoin paths.